Two problems in DownloadTracker. A successful download is only marked as finished and is never dropped from the tracked tasks. Also, the worker start and the download-provider observer registration can run again when concurrent callers race past the creation check. Completed tasks should leave tracking after their success callback, and the worker and observer should be set up exactly once.

In the status sync, a task in the successful state fires its callback with `onResult(true, uri)` and is then added to `finished`. Whether `finished` is later used to prune `tasks` still needs a look. If it is not, the task probably stays in the map, gets queried on each pass, and may have its callback fired again. I want the task gone as soon as the callback runs, so I remove it by `t.taskId`. Before doing that, I have to confirm that the loop over `tasks` tolerates removal during iteration, for example through a concurrent map or a snapshot copy. If not, it needs an iterator remove. I also need to check whether `finished` is still used anywhere after this.

Right now `worker.start()` and `registerContentObserver` sit outside the inner guarded block that builds the worker under `lock`. A second caller that loses the race skips creating a worker but still reaches the start call. Starting a thread twice throws, and the observer gets registered twice, which doubles the wake-ups. Moving both calls inside the guarded creation branch ties them to the single creation. Tests should cover a successful task firing its callback once and leaving `tasks`, and two concurrent callers producing one start and one registration.